The SSO login test doesn't prove that the app builds the right sign-on address. After saving the site sign "local", it posts the login form straight to the service with the domain typed in by hand. So it passes even if the web view loads a wrong or broken URL. The test should follow what the app actually loads and show that this page serves the sign-on form. It should then log in with the domain that form carries.

Today the test enters "local" in the site dialog, starts SSOLoginWebviewActivity, and then ignores the web view entirely until the callback step. It builds its own OkHttpClient with redirects off and posts domain "local", loginName and password to the service's /ssoapi/v1/login. It takes the Location header and checks that it starts with "bizconfvc:". Because the domain is hard-coded, nothing ties the login to the URL the screen builds. The site-sign handling or the URL construction could regress and this test would stay green.

I'll look up the WebView first and read shadowOf(view).getLastLoadedUrl(). I'll fetch that URL with one shared client that doesn't follow redirects. I'll assert a 200, with the page body as the failure message so a miss is readable. Then I'll pull the value of the input named "domain" out of the page with a regex, asserting it's found. That extracted value goes into the form post in place of the literal "local". Reusing the single client for both requests keeps the redirect behaviour the same.

Scraping the field is deliberately narrow. If the server's markup changes its attribute order or quoting, the pattern may need adjusting. The test now pins down three things: the loaded page exists, it embeds a domain, and the service accepts that domain for bob. The rest, building the WebResourceRequest from the callback, stays as it is.